Many classes run a static initializer that calls a ClassRegistrar. That class is imported from a different package almost everywhere: g.a in this wizard screen, and runtime.registry, lib.runtime, core.registry and others elsewhere. Every class should instead depend on one stable, well-known library for this class-load hook, so the code no longer relies on scattered helper packages.

Right now WizardScreen's static block calls ClassRegistrar.register(WizardScreen.class), with ClassRegistrar imported from g.a. The sibling classes do the same thing through ClassRegistrar imported from runtime.registry, lib.runtime, app.runtime, core.registry, loader.runtime and lib.registry. Keeping that many variants of one helper consistent is fragile, and it is unclear what the one in g.a does. I am replacing every one of them with LoggerFactory.getLogger(X.class) from SLF4J. It is a common dependency, and calling it in the static block keeps a per-class hook at load time. I could have folded all the registrars into a single package, but that keeps a homemade utility alive.

The result of getLogger is thrown away. That matches the old calls, which returned nothing that was used. I still need to check whether anything relied on the old registration side effects, and whether SLF4J is actually on the build classpath. The change covers many files, so I have to swap the import in each file along with the call. A compile check, plus a test that loads WizardScreen and the listener classes without an initialization error, should be enough.